The auth object's signed-in account and Drive consent status are used from Java code, such as the gallery screen, MainActivity and the file-opening coroutine. Today every caller goes through generated getter methods. The account and consent flows should be readable directly as fields, with the same values and the same behaviour.

DriveAuth declares signedInAccount and grantStatus as plain Kotlin vals. Java callers therefore reach them through getSignedInAccount() and getGrantStatus(). In the gallery screen, both are passed to r5.l_2.j together with the composer so they can be observed as state. MainActivity checks getValue() on the account flow before starting OpenFileCoroutine or ResumeSuspend. OpenFileCoroutine reads the pending consent intent. I want these flows exposed as plain fields. Marking both vals @JvmField turns them into public final fields, so the getters go away. Every Java caller then has to switch to the .signedInAccount and .grantStatus field access, or the build breaks.

The vals have no custom getters and are not open or overridden, so @JvmField is allowed. Each val still holds the same StateFlow instance built from account or grant, so observers keep the same values. Other Java or Kotlin callers may still need a look; Kotlin callers are unaffected. A test should show that the account and consent state, including null, still flows into the screen and still gates the coroutine launches as before.